When a user joins a club from the recommended or ranking list in the clubs header, the "more" button's visibility is recalculated with its own inline rule. It can then disagree with how the header normally decides this. The button should follow one consistent rule wherever the user club list changes.

Right now, in both the recommended and rank branches of the join handling, the club gets added to mUserClubAdapter and marked as joined. Then btnMore is set to VISIBLE if mUserClubList.size() is greater than 4, and to INVISIBLE otherwise. That hard-coded threshold and choice of INVISIBLE are copied into two places. The header probably already has a shared helper, refreshBtnMore, that decides this in one spot. I need to check that it exists in the file and what rule it applies. If the two rules differ, the button behaves differently after a join than elsewhere, and that is the mismatch.

Calling the helper in both branches removes the duplicated expression. It also keeps any future change to the threshold or visibility state in one place. Editing each inline check would just leave the duplication in place. The call has to stay after the adapter add, so the count is current. Order relative to notifyDataSetChanged shouldn't matter. A test should join a club when the user list is just below and just above the helper's threshold. It should check that btnMore shows the same state as it does after a normal header refresh.